The reset menu in the adjust bottom sheet still uses the app's old popup dropdown, while other UI code is moving to the shared components under app.ui. It should use the common dropdown so its behaviour and look stay consistent with the rest of the UI.

AdjustBottomSheet opens a reset menu when the reset icon is tapped. It does this by setting resetExpanded to true and rendering AppDropdownMenu, imported from app.popup. The rest of the file already pulls its building blocks from app.ui.component and app.ui.modifier, such as SeekBar, circleClip and debounceClickable. The related work elsewhere also moves ModifierHelper into app.ui.modifier, so this call site is one of the leftovers still using the old location.

I'll replace the import and the call with BaseDropdownMenu from app.ui.component. I'll pass the same expanded and onDismissRequest arguments and keep the item content as it is. I still need to confirm that BaseDropdownMenu takes those parameter names and a content lambda, and whether it has different defaults for offset or styling. A check should confirm that tapping the reset icon opens the menu and that dismissing it sets resetExpanded back to false.